The game detail screen shows the played time and the time-to-beat chip, but gives no sense of how far along the player is. It should also show a gauge of played time against the longest known time to beat, with marks at the shorter times, so progress is clear at a glance.

The detail activity currently builds the played line and the beat chip inline, using a FlowRow that invokes NovaGameDetailPlayTimeLambda. I am moving that into a standalone NovaGameDetailBeatGauge composable so the new gauge can sit under the chip. The composable draws the gauge from the positive main, extras and completionist times. It stops after the row when there are none, caps the fill at 1 when played time exceeds the longest, and marks each shorter time as a fraction of the longest. NovaGameDetailBeatGaugeLambda is the captured-argument wrapper that composes the gauge again. Its AnchoredGroupPath import points at androidx.compose.runtime, but the helpers used here, such as runComposable, come from androidx.compose.runtime.r8, so I switch the import to match.

I am also making the lambda class internal. It only serves the gauge, and it should not become part of the module's public surface. The activity now calls the gauge and passes the play button's focus requester. Its now-unused imports of FlowRow, LocalTextStyle, the URI handler and the colours have to go.

Tests should pin down three cases: a null or all-zero beatTime shows only the row, an overlong playtime fills the gauge to full, and every classId composes the same gauge.